Log calls across the SDK pass a bare integer `1` as the level to `SdkLog.logByLevel`, for example in the location fetcher, the notification builder, the various update tasks and the geofence code. A reader cannot tell what level `1` means without opening the logger, and nothing stops a typo or a drift between call sites. I want every such call to state its level by name, so the intent (debug-level diagnostics) is obvious and consistent everywhere. What gets logged, and under which configuration it appears, must not change.

Right now the location code logs its progress through `SdkLog.logByLevel(1, ...)`. This covers the timestamp of each handled location in `handleLocation`, the last-known-location request, the permission checks in `getCurrentLocation` ("Location permitted", "Location Background permitted", "Permission Background False", "Permission False"), and whether the provider is enabled. The same literal `1` shows up in many other classes: `NotificationTask` (carousel, big picture, big icon, firebase colour), the `onPostExecute` of `SendEventsTask`, `UpdateKeyValuesTask`, `UpdateAppVersionTask`, `UpdateLocationOnTask`, `UpdatePushEnabledTask`, `UpdateCheckInTask` and `DepartureTask`, plus `FetchInAppMessagesTask`, `FetchGeofencesTask`, `GeofenceStore`, `KeyValueStore`, `ImageDownloadTask`, `UpdateLastPingTask` and `EventReporter`.

The problem is readability and consistency, not behaviour. The number `1` carries meaning only inside `SdkLog`, so every call site depends on the reader knowing that mapping. I want a named level on `SdkLog`, `DEBUG`, and I want every one of these calls to use it. Before I do that I need to check `SdkLog`. If it already has level constants, I must confirm that `DEBUG` is the one whose value is `1`. If it doesn't, I'll add `DEBUG` with the value `1`. Either way, the value has to match what the literal passed before. Otherwise the level filtering would quietly move these messages in or out of the output.

Other approaches come to mind. One is a per-level helper such as a `debug(...)` method on `SdkLog`. Another is an enum for levels. Both would change the signature that every caller uses, and possibly any external code that calls `logByLevel` with an int. A named int constant keeps `logByLevel(int, String)` exactly as it is, so the change is purely about naming and is easy to review. An enum can come later if the levels need more structure.

Scope matters here. I'll replace only the level argument and leave the message text alone, including the "Carroussel" spelling, "sucessMessage", and the extra `new SimpleDateFormat` calls in `handleLocation`. The direct `Log.i("TorromexSDK", ...)` and `Log.i("ExampleKit", ...)` calls stay as they are, because they don't go through `SdkLog` and unifying their tags is a separate job. Some of these log statements sit inside `catch` blocks, like the "Not Cordova" line in `EventReporter`, or inside permission branches. Since only a constant is being substituted, evaluation order and side effects in each branch stay identical. I'll also search the whole project for any remaining `logByLevel(1` or other raw numeric levels in files I haven't touched yet, so nothing is left half-converted.

I'll also note where the formatting is uneven. `UpdateLastPingTask` currently has no space after the comma, and aligning it costs nothing while I'm editing that line anyway. Any imports should already be in place, because these files already reference `SdkLog`.

For tests, I'd pin down that `SdkLog.DEBUG` equals the value the literal used to be, which is `1`. That assertion catches anyone who renumbers the levels later. A logging test can set the SDK's log level to the one that previously showed these messages and assert that a call such as "Location permitted" is still emitted. It should also check that the message is still suppressed at a stricter level, if `SdkLog` supports one. Beyond that, a project-wide grep for numeric `logByLevel` arguments in review, or a lint rule for it, would keep the literal from creeping back in.